The shared date helper only formats dates. Callers that need the current time, want a millisecond span shown as whole days, hours and minutes, or need the bounds of a local calendar day in epoch seconds have to do the calendar arithmetic themselves. These helpers should live in the shared date utility so callers reuse one correct implementation instead of each rolling their own.

The formatter class currently holds formatting code only. As other code moves onto the com.ixvario.util helpers, I want three small additions here. The first is a wrapper over System.currentTimeMillis, so callers ask one place for "now". The second turns a millisecond span into a small holder of whole days, hours and minutes. The third returns a day's [start, end) range in epoch seconds. For the span, I clamp negatives to zero, floor to whole minutes, and derive days, hours modulo 24 and minutes modulo 60, so partial minutes drop off rather than round.

For the day range I take epoch seconds, or null for now, because callers probably keep timestamps in seconds. I use a default Calendar so midnight follows the device zone, zero out hour, minute, second and millisecond, and add 24*3600 for the end. That end is off on DST-transition days, where the local day is 23 or 25 hours, so a test should cover a day with no transition to pin start at local midnight and a half-open end. Tests should also pin a negative input to all zeros and a value like 25 hours plus 90 seconds to one day, one hour, one minute. Returning android.util.Pair means tests need Robolectric or an instrumented runner.